The Task tests' helpers for reaching pages from the Mine tab are too narrow for the next set of tests. Those tests cover my follows, fans, collections and subordinates, and they need three things the helpers cannot do today. They must tap Mine entries whose label has a count in front of it. They must open container pages from places other than the Mine tab, such as a popup ad. They must find views by kind, not only by exact text. I want these helpers usable from other test classes, so every test drives the app the way a user does without copying tree-walking code.

Right now `openFromMine(entry)` does everything in one call. It starts the app, clicks "我的", waits until a view with exactly that text appears, clicks it, and returns the next `ContainerActivity`. The lookup `find` walks the view tree and matches a `TextView` whose text equals the string and is shown. `click` then climbs parents until one `hasOnClickListeners()`. This works for "我的等级" and "签到任务", whose labels stand alone. The list tests need entries like "关注", and there the count comes before the label, so the visible text only ends with the word. An equality match never finds it, and the `waitUntil` inside `openFromMine` would probably spin until it fails.

I'll split the single helper into parts that can be combined. `mineTab()` starts the app, switches to Mine, lets the clock run for a second and returns the `MainActivity`. `tapMine(main, entry)` taps the first shown `TextView` whose text ends with the entry. `opened(from)` takes the next `ContainerActivity` from `next(...)` and then advances a second so its first load can run. `openFromMine(main, entry)` becomes `tapMine` followed by `opened`. Keeping `opened` separate matters because the list tests also open pages through other routes, such as tapping a popup ad, and still need the page after its first load. Under all of these sits a generic `first(view, Predicate<View>)`. It returns the first shown match in layout order, so callers can search by type (for example `ViewPager.class::isInstance`) as well as by text. `find` becomes a thin text predicate over it, still using exact equality.

`click` gets an overload that takes a `View`, so a view found by predicate can be clicked directly. It now climbs to the nearest `isClickable()` ancestor and no longer looks for one with listeners. Clickability describes what a user can actually tap, and I expect some list rows and ad pages to take clicks in ways that `hasOnClickListeners` on the inner view does not reflect. I still need to confirm that the existing "签到", "领取奖励" and "待完成" targets resolve to the same view as before. If no ancestor is clickable, the climb ends in a null cast, the same way the current loop fails when nothing has listeners.

Replacing the wait with `advance(1000)` is a deliberate trade. Waiting on exact text no longer fits entries that carry counts, and the Mine tab's loads are probably scheduled on the same looper the clock drives. One concern is that `endsWith` matches the first text in layout order, so a short label like "关注" could hit an earlier text that also ends with it. The tests should pick entries that are unambiguous on that screen.

The helpers become package-visible statics, and the new list test class imports them: `click`, `find`, `first`, `mineTab`, `openFromMine`, `opened`, `root` and `tapMine`. TaskTest needs an import of `java.util.function.Predicate`. Each existing call becomes `openFromMine(mineTab(), "...")`, and the assertions after it stay as they are.

For verification, the five TaskTest cases should pass unchanged in meaning. That includes the one where the server session is reset and two toasts are expected, so `opened`'s second of advance must not hide or duplicate those loads. The new list tests then exercise the count-prefixed entries and the page opened from an ad.